The view binding classes for our layouts, including the un-attention feed list item, implement an interface named q0.c_2 and look up child views through q0.d_2.a. These names are opaque and say nothing about what the class is. Code that expects a standard AndroidX ViewBinding, such as generic base activities, adapters or helpers typed on ViewBinding, cannot accept these classes. We want every such binding class to be a real ViewBinding and to find its children with the standard library lookup. Binding behaviour must stay the same: the same views, the same casts, and the same failure when an id is missing.

Right now ItemFeedUnAttentionListBinding declares that it implements q0.c_2. Inside its missingId block, bind calls q0.d_2.a(rootView, id) for arrowView, attentionTitle, operationSpace, rvAttention, tvChange and tvName. After each call it checks for null and breaks out of the block when a view is missing. Those helper names are unclear to me, and the interface is not the AndroidX one. That means the class cannot go anywhere a ViewBinding is expected. The lookup appears to do the same job as ViewBindings.findChildViewById, but I still need to confirm that q0.d_2.a searches the same way and returns null for a missing id.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to route each lookup through androidx.viewbinding.ViewBindings.findChildViewById. I will leave the casts, the null checks and the break-to-missingId flow exactly as they are. operationSpace stays an uncast View, so any view type in the layout is still accepted. I could add a local adapter that forwards to q0.d_2.a, but that would keep the opaque names alive. Calling the library directly is clearer and puts these bindings on the same footing as any other generated binding. I am using fully qualified names rather than new imports so that each edit stays to a single line.

The same edit has to go into the other binding classes: ApplyLoanDialogBinding, ExceedDialogBinding, ActivitySharePosterJsbridgeBinding, ViewLocationHeadBinding and probably more. I need to check that getRoot still satisfies the ViewBinding contract in each of them, and that the viewbinding dependency is on the classpath. Callers that pass these objects around as q0.c_2 also need a look. A test should inflate the un-attention list layout, run bind, and confirm that all six fields are non-null and that the binding is an instance of ViewBinding. It should also check that a layout missing one of the ids still takes the missingId path.